Several test classes each keep their own private copy of a helper that counts Volley's live network dispatcher threads, and one copy goes by a different name. We want a single shared helper for all tests, so the thread-count check stays consistent and is kept in one place.

PortTest has a private static dispatchers() that scans Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher. ClientTransfersTest has an identical copy. AccountTest has the same body under the name networkThreads(). Since all three classes extend AppTestBase, the natural place for one public static dispatchers() is the base class, which then takes the NetworkDispatcher import. I keep the name dispatchers() because two of the three callers already use it. AccountTest's two calls get renamed to match.

In PortTest the work is just dropping the private method and the now-unused NetworkDispatcher import. The calls keep resolving to the inherited method with the same behaviour, because the body is unchanged. While I'm in the test sources, DriverTripsTest imports apiserver.ApiServer twice, so I'll remove the duplicate. No new test is needed: the existing assertions that compare dispatcher counts before and after a second request should pass as before, and a build would confirm that nothing still refers to the old private copies.